The screens that the app's other builds open, such as the RFID report and the reports hub, have no tests. Testing them means picking a date range in the slide pickers, but that routine is private to the reports test class. It should be usable from any test class, so new tests can drive the pickers the same way and do not copy it.

Right now `pickYesterdayInSlidePickers` is a private member of `ReportsTest`. It takes the main activity, a "from" button and an optional "to" button. For each button it clicks, waits until the "SlideDateTimePicker" dialog fragment has a view, and sets the DatePicker to yesterday. If there is a TimePicker it sets 00:00 for the first picker and 23:59 for the second. Then it presses okButton and waits for the fragment to go away. A date-only picker has no TimePicker, so `singleOrNull` handles that case. The new other-builds test for `RfIdReport` needs exactly this routine, and a private member of another class cannot reach it.

I'll move the routine unchanged into the shared test helper file, next to `descendants` and `idleUntil`, which it already uses. There I fully qualify `View` and `MainActivity`, since that file probably lacks those imports. `ReportsTest` then calls the top-level function with the same signature, so its call sites should not need edits. A base class would also work, but the helpers are already top-level functions, so that fits better. For the same reason I'll pull the reflective dropdown picking out of `GpsDeviceTest` into a shared helper too. The RFID test should show that a yesterday range loads the tagged rows.